The organizers view model does not compile. It imports and calls single-letter names, such as `androidx.lifecycle.v` and the `.v`/`.k`/`.r` calls on the repository streams, that do not exist in the AndroidX or RxJava APIs. Because of this, the attending and organizers list cannot be built or loaded. The file should use the real public LiveData and RxJava calls so that it builds and the list loads and pages as intended. The same breakage appears in sibling view models and fragments.

Right now `OrganizersViewModel` declares its observable state (`organizerListObserver`, `throwableObserver`, `showProgressBarObserver`) as `v<...>()` from an import of `androidx.lifecycle.v`. Its calls to `pageRepository.getAttending` and `getOrganizersList` chain `.v(scheduler.io())`, `.k(scheduler.ui())` and `.r({ data -> ... })`. What these names refer to is unclear, and they are not the library's public API. The usage makes the intent clear, though. The fields are assigned through `.value` and observed by the fragment, so they are `MutableLiveData`. The chain takes an io scheduler, then a ui scheduler, then success and error lambdas, and that is the `subscribeOn`/`observeOn`/`subscribe` pattern that `addToDisposable` expects.

I'll replace each with the proper name and keep every argument and lambda body as it is. This keeps the behaviour: work runs on io, results arrive on ui, and `isLoading` and the progress bar reset inside the callbacks. I could add wrapper helpers, but that would only hide the problem. The fragment also needs fixing: it needs `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get`, `Observer`, and `RecyclerView.OnScrollListener`. The same repair applies to `SiteListViewModel` and `MustReadViewModel`, including `Consumer`, `Pair` and `CoroutineScope(Dispatchers.Main)`. Other files probably share this problem and still need a look. A test should check that both the content and non-content branches subscribe on the io scheduler, that data arrives through the ui scheduler, and that `showProgressBarObserver` ends at `View.GONE` after a response.